The in-app update listener decides what to do from bare numbers: install states are compared against 2, 11, 4 and 6, and the restart snackbar gets -2 as its duration. A reader has to remember what each number means. The comments explain them, but they can drift from the code. I want these checks and the duration written with the library's own named values, so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

Today `onStateUpdate` branches on `installState.installStatus()` with literal integers. 2 sets `MainActivity.adDialogShowing`. 11 clears the flag and shows a snackbar offering a restart. 4 unregisters the listener from the app update manager. 6 clears the flag. Anything else is only logged. The snackbar is built with `createSnackbar(msg, 4, -2)`. Nothing is broken. The problem is readability: the header comment is the only thing tying the numbers to downloading, downloaded, installed and canceled.

I'll compare against the Play Core `InstallStatus` constants: DOWNLOADING, DOWNLOADED, INSTALLED and CANCELED. This keeps the existing if/else chain rather than restructuring it into a switch, so the branch order and the logging fallback stay as they are. The literal -2 becomes `Snackbar.LENGTH_INDEFINITE`, which is the same value, so the restart prompt still stays until acted on. The second argument, 4, is passed through to `createSnackbar`. Its meaning is unclear, so I leave it as a number rather than guess a name. I'll reword the comment to talk about states instead of codes.

The same literal-duration pattern appears in other snackbar call sites. -2 becomes `Snackbar.LENGTH_INDEFINITE`, and the 0 on the sync-success snackbar becomes `Snackbar.LENGTH_LONG`, which is also 0. A couple of numeric client-state and response-code comparisons elsewhere get the same named treatment, so the sweep touches a few files at once.

A test should pin each named status to its branch. DOWNLOADING should set the flag, DOWNLOADED should clear it and show an indefinite snackbar, INSTALLED should unregister the listener, CANCELED should clear the flag, and an unlisted status should only log.